The method that saves incoming events is cluttered with explicit boxing calls, an unneeded cast on the parsed event list, and an unboxing call in the notification preference check. This makes a simple routine hard to read and draws warnings from the IDE and linters. Please tidy this method so it reads plainly. Behaviour must stay exactly the same: identical column values and types for each stored row, EStatus still 1, and the summary notification still shown under the same setting.

Today, saveEvents parses the JSON with Gson, casts the result to List, and inserts one ContentValues row per event into feedNotifyUri. It wraps each value in Long.valueOf or Integer.valueOf before calling put, and at the end it compares Integer.valueOf(...).intValue() with 1 for the NotificationOnOff_2 preference. None of this wrapping does any work. Gson's fromJson with a Type is generic, so the List cast is redundant. ContentValues has Long and Integer overloads of put, so autoboxing picks the same overload the explicit valueOf calls pick. Comparing a boxed Integer with the int literal 1 unboxes it and compares numerically, so dropping intValue() changes nothing.

The one point I have to check is the return types of getId, getPost_id and getUser_id on mEvent. If they return primitive longs, removing Long.valueOf keeps the Long overload. If any of them returns a String, Long.valueOf was parsing it, and removing it would store text instead of an integer. I need to look at mEvent before I rely on this. getEvent_type().ordinal() + 1 and the literal 1 are plain ints, so they still go to the Integer overload. I am leaving the do loop, the swallowed exception, the LEID update order and the per-element casts alone, because this pass is only meant to remove the wrapping noise.

A test should feed a known JSON array through saveEvents against a test content resolver. It should check that each row's _id, PID, UID, EType and EStatus come back as integer values equal to what they were before the cleanup. It should also check that the summary notification is triggered when the preference is "1" and not when it is "0".